The view-id tables in the data-binding classes use raw numeric resource ids such as 2131363095. These values go stale whenever resources are renumbered, and they say nothing about which view is meant. Each table should refer to its views by the app's symbolic R.id names, with slot assignments unchanged.

In the tab pager binding, AppBarTabsBindingImpl's static block fills sViewsWithIds with two hard-coded integers mapped to slots 3 and 4. Those integers only match the current build's R.java. If a resource is added or removed, the ids shift and the lookup quietly points at the wrong view or none. The fix is to use R.id.tabs_2 for slot 3 and R.id.tab_pager for slot 4, and to import com.quaranix.messenger.android.R, since the file does not import R yet. I am keeping the slot numbers exactly as they are, because the constructor's view array and the TabLayout and ViewPager2 fields depend on those positions.

The same cleanup applies to the other binding classes that still use literals. Some of them already import an R or fully qualify it, so each one needs its own check that the name resolves to the app's R and not a library's. One literal, 2131363376 in TextWithIconBinding, still needs a name found for it. A test should inflate the layout and assert that the tab layout and pager fields are non-null and are the expected views.